The JNA vtable structures for the callback interfaces mark their function-pointer fields and constructor parameters as nullable with a marker from the unnamed package, Nullable2. Its name is unclear. It also sits beside android.annotation.NonNull, which these same files already import. Tooling and readers that understand the Android nullability annotations cannot tell that these slots may be null. I want every one of these callback vtable structures to use the Android nullable annotation consistently. Null-checking then works uniformly, and the unclear marker no longer appears in these classes.

In this listener structure, onContent, onContentFailure and uniffiFree each carry the FieldTarget annotation and the Nullable2 annotation. The public constructor and the nested UniffiByValue constructor also tag each parameter with Nullable2. The import list already brings in android.annotation.NonNull, so non-null uses the Android annotation while nullable uses the unnamed Nullable2. Nullability checks built around android.annotation will probably ignore Nullable2. The mismatch also makes the code harder to read.

The fix is a straight swap: import android.annotation.Nullable instead of unnamed.Nullable2, and use it at every site the old marker covered. That means the three fields, the three parameters of the outer constructor, and the three parameters of UniffiByValue. I keep FieldTarget as it is, because that is a separate concern. I leave the Structure.FieldOrder list and the field order untouched. JNA maps the fields onto native memory in the order that list gives, so reordering or renaming anything there would break the layout. I could instead define a new local nullable annotation, but that adds another unclear marker when a standard one is already next door.

The same pattern repeats in the other vtable structures. ChatFileUploadReader, ChatRefreshedTokenStore, FeedbackImageReader and FileResourceListener all need the same swap on their fields and constructors. FileResourceListener uses ConstantAnnotation instead of FieldTarget, and that should stay as it is. I also need to search the project for any remaining references to Nullable2. Once nothing uses it, it can probably be dropped. There is no runtime behaviour to test, because the annotations do not affect JNA marshalling. A useful check is that everything compiles and that the source shows android.annotation.Nullable on these fields and parameters. A null callback should still be written to native memory as a null pointer, exactly as before.